The screens these callbacks run on expose their activity through an unclear accessor named `w()`, and other places use `getHostContext()`. The callbacks should use the standard `getActivity()` accessor instead, so the code reads plainly and matches Android conventions and the rest of the project.

OrderDeleteCallback calls `host.w()` twice inside its background runnable. The first call supplies the context that builds the EventStore, which looks up the calendar event for `order.orderId`. The second call is used to post the follow-up work through `runOnUiThread`. The name `w()` says nothing about what it returns. Sibling callbacks such as PedidoDeleter, SaveRecordCallback, VersaoProCallback and NewOrderClick use the same accessor, and EventDialogClickListener uses `getHostContext()`. I'm switching all of them to `getActivity()` together, so there is one accessor with one meaning across every screen these callbacks touch.

I am renaming the call, not wrapping it in an adapter. An alias would keep both names alive. In this file the two call sites swap directly, and the event lookup, the alarm cancel keyed by `evt.startMillis`, and the UI-thread post keep their order. The host types still need a check: they must provide `getActivity()` with a compatible Activity return. If the host is a fragment, `getActivity()` can be null after detach. That risk probably existed with `w()` too, and I'm not adding guards here. A compile of every caller is the main check, plus a delete-order test confirming the event and alarm are still removed.